The calendar screen's colour palette is written as negative decimal integers. Nobody can tell which colour each entry is, and the status bar colour is a bare hex literal. I want these written in a readable form so the palette can be reviewed and edited easily. What the user sees must not change.

The COLORS array in CalendarFragment holds twelve ARGB values written as signed decimals such as -12526811. An int with the alpha byte set to 0xFF comes out negative in decimal, so the literals are correct, but nobody can read a hue or opacity from them. I'll rewrite each one as an 0xFFRRGGBB hex literal. I convert each value by adding 2^32 to the decimal and reading the low 24 bits as RGB. For example, -12526811 is 0xFF40DB25 and -18886 is 0xFFFFB63A. I check every entry this way, because one wrong digit would quietly change a day's colour. I keep the element order and the line grouping, since whatever assigns colours probably depends on the index.

For the status bar call, 0xff000000 is plain black, so I use Color.BLACK, which means importing android.graphics.Color. I considered switching the palette to Color.parseColor or colour resources. I decided against it: parsing at class load adds work, and moving to resources changes how the array is built for no gain. A test could assert that each COLORS entry equals its old decimal value, and that setStatusBar still receives 0xFF000000.